The spinner code, and several launcher runnables along with it, pass raw integers where Android defines named constants. It uses -2 for WRAP_CONTENT in layout params and as the default popup width, 0 for the UNSPECIFIED measure-spec mode, and 0 or 4 for view visibility. Readers have to know the framework's values, or lean on comments, to follow the intent, and typos go unnoticed. Replace these literals with the framework's named constants so that the code reads clearly. Behaviour must stay exactly the same.

Right now SimpleSpinner reads the popup width attribute with a fallback of -2. Before measuring adapter items it builds both measure specs with makeMeasureSpec(0, 0), and it gives items that have no layout params new ViewGroup.LayoutParams(-2, -2). The comments explain what those numbers mean. That is the smell: the intent lives in prose instead of in the code. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and mode 0 is View.MeasureSpec.UNSPECIFIED. Swapping in the constants keeps every value the same, and the comments can shrink to say only why, not what the number is.

I'm keeping this to a literal-for-constant swap and not reworking the measuring loop. The loop's window of at most 15 items around the selection, the treatment of a selection of -1, and the max-width logic all stay as they are, so the change carries no behavioural risk. The obtainStyledAttributes indices (3 for the width, 0 for the theme) are also bare numbers. They index a StyleAttrs array, though, not framework constants, so I leave them alone. Replacing them would need named index constants that probably don't exist yet.

The same cleanup applies elsewhere. ShowViewRunnable's setVisibility(0) becomes View.VISIBLE. CreateWidgetViewRunnable's setVisibility(4) becomes View.INVISIBLE, which needs an android.view.View import there. Other files likely have similar literals and still need a look. No new test is really needed because the compiled values don't change. An existing measurement test, if there is one, should still report the same popup width both when the attribute is absent and when items lack layout params.